Setting a song as a ringtone from RingUtil can crash the app or fail silently. If the media store refuses to insert the record and returns no URI, the code still goes ahead and sets that empty URI as the default. It then shows a success toast. The "all" option also does not reliably set ringtone, notification and alarm together. Reading the current ringtone title crashes when no ringtone can be resolved. What I want: a clear failure toast when a ringtone cannot be registered, "all" actually setting all three sounds, and title lookup that never crashes.

RingUtil handles four cases. The ringtone, notification and alarm cases each insert a ContentValues record into the media store through `context.getContentResolver().insert(...)`. The Uri that comes back goes straight into `RingtoneManager.setActualDefaultRingtoneUri` with the matching type, and then a toast reports success. The fourth case does the same but passes `RingtoneManager.TYPE_ALL`. Separately, the title lookup gets the default Uri for each type, calls `RingtoneManager.getRingtone`, and calls `getTitle` on the result with no check.

I see three problems. First, `insert` can return null. It does so when the provider rejects the row, for example a duplicate path or a storage problem. When that happens we write a null default and still tell the user it worked. Second, `TYPE_ALL` is a bitmask meant for querying. It is probably not a reliable single target for `setActualDefaultRingtoneUri`, so the "all" option may not update each default. Third, `getRingtone` can return null when the default Uri is missing or unreadable, so `ringtone.getTitle` throws a NullPointerException.

For the insert result, I check for null right after each insert. On null I show a failure toast specific to the type, such as "设置来电铃声失败！" for the incoming-call ringtone, and `break` out of the switch. The switch cases already end in `break`, so leaving early skips both the set call and the success toast, and it needs no new control flow. I considered throwing or returning a status code instead. But this method already talks to the user through toasts and callers probably do not look at a result, so a toast keeps the behaviour consistent. I considered one shared helper for the four cases. I'm keeping the duplication because each case has its own values setup and message.

For the "all" case, I call `setActualDefaultRingtoneUri` three times with the same Uri, once each for `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. That states the intent directly instead of depending on how the platform reads `TYPE_ALL`. The success toast stays after those calls. The default branch of the title lookup still asks for `TYPE_ALL`. I'm leaving that alone except for the null guard, because changing what "all" reports is a separate question.

For the titles, each branch becomes a null-guarded expression that falls back to an empty string. An empty title is better than a crash, and code that shows the title probably already copes with an empty string. That still needs a check where the title is displayed. Nothing else in the file's signatures changes, so callers should not need updates.

Tests should cover four things. First, a content resolver whose insert returns null should produce the failure toast, and `setActualDefaultRingtoneUri` should never be called, in all four cases. Second, the "all" case should set ringtone, notification and alarm to the same Uri. Third, the successful cases should still show their success toasts. Fourth, a title lookup where `getRingtone` returns null should give "" for every branch and not throw.